The payments booking repository now exposes the current booking as a property rather than through a getter method. The payment repository still uses the old call, so it no longer matches that API. Booking requests must keep being built from the same booking and currency as before.

Both `doBooking` and `doBookingWithGooglePay` build a `BookingRequestCreator` lazily. Each passes `paymentsBookingRepository.getBooking()` as the booking and reads `currencyCode` from a second `getBooking()` call. I only need to switch those four reads to the `booking` property. The lazy construction stays as it is, and so do the payment method (`PaymentMethod.GOOGLE_PAY` in the Google Pay path) and the merchant reference (`null` there). I could cache the booking in a local first, but that would change evaluation inside the lazy block. It isn't needed, because the booking is read twice now and is still read twice after.

Other call sites need the same treatment, such as `PaymentsInteractor` and `PaymentsSBPresenter`, the latter of which also moves to `acceptedPaymentMethods`. Any remaining `getBooking()` callers on this repository still need a look. A test should check that the created request carries the repository's booking and its `currencyCode`. In the Google Pay case it should also check `GOOGLE_PAY` with no merchant reference.